Our network message classes, including GamificationActionRequestMessage, declare their protobuf result as the unclear type `ed` from `com.google.b`. Each message should return the standard protobuf `Message` type, so the code reads and compiles against the protobuf library's real API.

Today `createProtobufObject()` in GamificationActionRequestMessage overrides the one in NetworkMessage and returns `ed`. It builds a GamificationActionRequestProto through its builder and sets a header by casting `new Header().createProtobufObject()` to CukHeaderProto. I will change the import and return type to `com.google.protobuf.Message`. This only compiles if NetworkMessage and Header switch to the same type together, so the base class still needs a look. The header cast should keep working if CukHeaderProto implements `Message`, which is probably true.

I'll also check whether this method's final build call uses an unclear builder method, like the `j()` in Bts that becomes `build()`. The payload and the noted throw on a null operationType or category should not change. A test should check that the result is a GamificationActionRequestProto with a CukHeaderProto header, and that it serializes to the same bytes as before.